The entertainment feed has several faults. When loading the next page fails, either because the server answers with an error or because the connection drops, the feed stops asking for more pages for good. A server date without milliseconds, or one that does not parse at all, crashes the row while it binds. A reply that arrives after the user has left the screen can still act on it, for example by opening the login screen. Tapping the love area a second time repeats the first bookmark action instead of undoing it. Each of these should behave sensibly instead.

Today the next-page request clears `isLoading` only inside the successful branch of `onResponse`. The error branch and `onFailure` leave it set, so the scroll listener keeps believing a load is in progress and never calls `loadMoreItems` again. `count` grows only on success, which is correct: a retry should ask for the same `count + 10`. So the fix is to clear `isLoading` in the error branch and in `onFailure`, and leave the `count` logic alone. The trending video fragment has the same stuck flag after a failure, and it also bumps `count` on any response. It needs the same treatment, with `count` advancing only on success.

Both the next-page callback and the first-page callback (`getEntertainMixedDatePost(token, 10)`) touch fragment state and `mContext`, and the 401 branch opens `LoginActivity`. If the reply lands after the fragment has been detached, that still happens. An early return when `getActivity()` is null or `!isAdded()` drops such late replies. I prefer that to cancelling calls in `onDestroyView`, because it is local and covers both callbacks the same way.

The row binding in both adapter paths parses the date with `yyyy-MM-dd HH:mm:ss.SSS` and then calls `DateMillisecond.getTime()` without a check. A value without three-digit milliseconds fails to parse, leaves `DateMillisecond` null, and the binding throws. I will drop `.SSS` from the pattern. `SimpleDateFormat.parse(String)` parses from the start and does not require the whole string to be consumed, so values with or without milliseconds both parse, and the milliseconds are ignored. That loses sub-second precision, but the time-ago text and the 24-hour badge check do not need it. I also wrap the time text and the badge logic in a null check. A date that still does not parse then shows no time and no badge instead of crashing. That covers both the conversation-post row path and the post row path.

The `layout_love` click listener decides by `result.isBookmarked()`, which is the value from the last bind and never changes after a tap. The bookmark icon's own listener flips `vh.imageView`'s selection, so after one tap the two disagree, and a second tap on the love area sends the same request again. Deciding by `vh.imageView.isSelected()` makes the love area behave exactly like the icon. That is the only source that tracks the optimistic state, and it is the same fix in both row paths.

Edge cases: the seconds-vs-milliseconds heuristic and the "older unwatched post leaves img_new_check as it was" behaviour stay as they are. I am only guarding the null. `onFailure` only resets the flag and shows the toast.

Tests should cover several cases. Dates rewritten without milliseconds still show "days ago" on the first two rows. Dates replaced by an unparseable string still give ten items and bind the first two rows after a pull-to-refresh. A next page that first gets a server error, then a connection failure, is asked for again and finally fills twenty rows in server order. A 401 that arrives after the home activity is destroyed opens nothing. For the video list, a refused next page and then a failed one leave the list at eleven items, and a later scroll asks exactly once more and appends the two new items.